After a beach is chosen on the Inventory screen and its count pages appear, rotating the device should leave the screen open and usable. When Android restores the page fragments after the rotation, they come back without the counts they were first given. That case needs a regression test, so that restoring the pages can never end or crash the screen.

The existing Inventory tests start the activity, wait for the three beaches to load, click the beach name field, pick a beach through the fixture helpers, and then check the viewpager or the saved records. None of them covers a configuration change. The risky moment is recreation. The system rebuilds each page fragment through its no-argument path, so whatever counts the adapter passed in at first are missing. A fragment that reads those counts as if they were always present would probably throw, or would finish the host activity. I want a test that walks the screen to exactly that state: Calangute Beach picked and the adapter showing one page. Only then does it recreate.

Robolectric's `ActivityController` gives me `recreate()`, so I keep the controller from `buildActivity(...).setup()` instead of calling `get()` straight away. After recreation, the check reads the new instance from `controller.get()`. It asserts with `assertFalse` that `isFinishing()` is false, which needs the new import. An exception during restore would fail the test anyway. The assertion also catches a quieter `finish()`. I leave the restored page contents out of this test.